The gesture handler misbehaves in three ways. Drag callbacks report a stale position instead of the current touch point. A cancelled touch can still leave a pending double-tap or tap action queued. A cancelled fling still reports a normal fling end. All three make listeners act on the wrong state, so callers see phantom taps, wrong drag positions and false fling completions.

In the move path, the final onDrag call passes ssx and ssy as the position. Those look like saved start or scroll coordinates, probably stale, while the current touch point is x and y, and the real dx and dy go out with that same call. The listener should get x and y. When tracking ends, the code only checks whether movement passed touchSlop before deciding about TAPTAP_MESSAGE. An ACTION_CANCEL that stays inside the slop region falls through to the tap logic, so a cancelled gesture can still fire a tap. I handle cancel first and just remove TAPTAP_MESSAGE, rather than folding it into the slop condition, because cancel should never count as a tap whatever the holding or longPressEnabled state.

For the fling, the comment already says ValueAnimator calls onAnimationEnd after onAnimationCancel, so onFlingEnd currently fires on cancel too. I gate it on the existing cancelled flag, which the cancel callback probably sets. I still need to check that the flag is reset when a new fling starts. animating stays cleared either way. Tests should check that the drag position equals the event's x and y, that a cancel inside slop posts no tap, and that a cancelled fling never calls onFlingEnd.